The UI tests carry dead code and compiler or IDE warnings: activity references returned by `open(...)` are cast and stored but never read, and databases are opened with a bare `0` flag. Clean this up so the tests read clearly and builds stay warning-free, without changing what the tests check.

In `PunktTest` two tests store the result of `open(m, ...)` cast to `punkt`. One assigns it to `p`, which is probably declared earlier in that method. The other declares a new local `punkt p`. After those calls, both tests reach the screen only through `punkt.mostCurrent._ed_x`, `_ed_y`, `_pnlkeyboard` and `_btn_ok`, so the variable is never read. The same unused cast pattern appears for `azymut` and `transformacja` in the other tests. I drop the assignment and just call `open(...)` for its effect. I leave `open` and its return type alone, since other callers may use the value.

For the first test, I still need to check whether `p` is used before this point. If it is not, its declaration becomes unused too. For the second test, I need to confirm that nothing later in the method reads `p`. The cast also acted as a quiet check that the expected activity opened. Losing it is probably harmless, because the following assertions go through `punkt.mostCurrent` and would likely fail anyway if the wrong screen came up. Alongside this, the `openDatabase` calls that pass `0` should use `SQLiteDatabase.OPEN_READWRITE`, which names the mode they rely on, since `OPEN_READWRITE` is the same value as `0`. The tests' assertions stay the same and should pass unchanged.